EventActivity, TopicsActivity and HomeActivity each import Intrinsics at the top of the file just to raise one error when resolving their ViewModel. That import should no longer be needed. The error behaviour must stay exactly as it is, so the activities keep compiling cleanly alongside the related import cleanup.

Today EventActivity gets a KClass for TourListViewModel through Reflection and reads its qualified name. If that name is null, it calls Intrinsics.throwIllegalArgument with "Local and anonymous classes can not be ViewModels" and returns. Otherwise it fetches the model from the provider under the DefaultKey prefix. The bare name Intrinsics only resolves through the kotlin.jvm.internal import, and that call site is its only use here. I could keep the import and leave the short name. But the sibling activities get the same treatment, and the import block is being tidied elsewhere, for example ToolbarBinding moving to app.ui.binding. So I write the fully qualified kotlin.jvm.internal.Intrinsics at the call site and drop the import.

Behaviour doesn't change. The same exception, message and early return fire when the qualified name is null. The return after the throw is still unreachable in practice. It needs to stay so the Java flow analysis is unchanged. I should check that nothing else in this file refers to Intrinsics unqualified, or it will stop compiling. A compile of the three activities is the real check. A unit test could also pin down that a null qualified name still raises IllegalArgumentException with that exact text.